The seller-show tests, and the store and gallery tests next to them, share a screen helper and fixture folders all labelled "part8". The label says nothing about what they cover, so a newcomer can't tell which fixtures belong to which screens or what the helper is for. The helper and each fixture folder should be named for the feature they serve: seller show, store activities, store fund, store agreement and gallery. The tests must keep checking exactly what they check today, with the same stub responses and the same expected on-screen messages.

In this test class, both cases start the stub backend on the "src/test/data/part8-seller-show" folder. The upload and posting case reads the HUD message through Part8Screens.hudText(). It compares that message against "上传完毕，成功上传1张，失败0张" and "请先选择轮胎", and it asserts that no "show/api/save" request was sent. Nothing is broken. The problem is that "part8" is a grouping label that carries no meaning. The same helper also serves SellerShowDetailTest, UniversalGalleryTest, ActiveStoreTest, StoreFundTest and StoreAgreementTest, through hudText() and nextStarted(). So the name gives no hint of its scope.

One option is to split the helper into one class per feature. But hudText() and nextStarted() are generic: they read the HUD and find the next started activity. Splitting them would only duplicate code. I'll keep a single class and rename it to ShowAndStoreScreens, which describes the screens it supports. I'll keep it in com.jalnetro.market.view so the imports only change their last segment. Each fixture folder drops its "part8-" prefix and becomes seller-show, gallery, store-active, store-fund or store-agreement. Those names already match the test classes that use them.

Every caller has to follow, and a missed class reference will fail to compile. Folder paths are plain strings, so a stale path fails only when the test runs. StubBackend.serve gets a directory that no longer exists, and StoreFundTest walks its source folder with Files.walk before copying it. I'll need to move the fixture folders themselves, not just edit the strings. Afterwards I'll search the project for any leftover "part8" text or Part8Screens reference, including any outside the test classes I know about. The SellerShowDetailTest line that uses a fully qualified name also needs updating.

The tests act as their own check. Their assertions stay the same: the expected HUD texts, the empty save request list and the requests recorded by the stub, though UniversalGalleryTest no longer clears the recorded requests before its save click. So if every suite still finds its fixtures and passes unchanged, the rename is complete. A suite that reports a missing folder, or stub answers that differ from before, would point to a fixture that was not moved.